The permission callbacks in BaseActivity are wired up under two names, PermissionResultHandler and PermissionRejectHandler. The second is only an alias for the first, yet at a glance it looks like a different handler with different behaviour. Readers cannot easily tell which callback does what in the storage, media-image and camera permission flows. I want every permission callback in BaseActivity to refer to the handler by one name, with the misleading second name gone. Runtime behaviour must not change.

Today BaseActivity configures PermissionBuilder instances for several permissions: WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES when SDK_INT is above S_V2, the READ/WRITE external storage pair otherwise, and CAMERA. Each has an explainReasonCallback, a forwardToSettingsCallback and often a request callback. Some of these use PermissionResultHandler(this, n) and others use PermissionRejectHandler(this, n). PermissionRejectHandler is only a typealias to PermissionResultHandler, documented as "the other name BaseActivity gives the same callbacks." Both names build the same class with the same activity and type code, so the split gives no real distinction. It only suggests that forward-to-settings or explain-reason paths go through a separate "reject" handler when they do not.

The fix is to write PermissionResultHandler at every site that now says PermissionRejectHandler and to delete the typealias. I keep every integer type argument exactly as it is, so each callback still dispatches on the same code. That means the storage forward callback stays 2, the media explain and request callbacks stay 3 and 4, the legacy storage forward callback stays 1, and the camera forward callback stays 0. I considered keeping the alias and only deprecating it. Since it adds nothing and its only documented purpose is this file, removing it is cleaner. Before deleting it, I still need to search the project for any other user of PermissionRejectHandler, because the build would break there.

Because the alias resolves to the same class, behaviour should not change at all. A compile-time check is the main test here. A light test could also confirm that each permission flow still invokes PermissionResultHandler with the same type code for each callback slot.